Two library views misbehave outside the simplest layout. The battery view draws correctly only at the left edge: placed further right, such as in a grid cell, its picture does not move with the bar. The dial view works for one surface only. When the surface is destroyed and created again, for example after the app returns from the background, it fails to load its background. Its drawing loop can also still be running after the surface is gone. Both views should work in these common cases.

In DialView the constructor opens a TypedArray and copies only the pointer id. surfaceCreated reads the background id from that array and then recycles it. A second surfaceCreated therefore reads from a recycled array, so the dial cannot survive a new surface. I will copy both ids in the constructor into mPointerImage and a new mBackgroundImage, and recycle the array right there. Keeping the array open and not recycling it is not an option, because reading recycled arrays is the actual bug. surfaceDestroyed only clears flag, and the comment says the thread is not joined, so a frame can still be drawn after the surface is destroyed. I will make flag volatile so the loop sees the change, and join the thread in surfaceDestroyed. The join sits inside a catch on Exception, which also covers the case where no thread has started yet.

For the battery view, the bar follows the view but the picture does not. I expect the picture is positioned from the view's layout position rather than its own coordinates, but that still needs a look. The test draws the view once, lays it out again at left 100 with the same 320 width, draws it into a second bitmap and requires sameAs. For the dial, the test runs surfaceCreated and surfaceDestroyed twice on the holder. I also rename that test to say it survives a new surface.